In SplashActivity, the two ad setup entries in adConfigs write out the full package path of AdConfig, even though the class inherits from AhzySplashActivity. This is noisy and hard to read. They should use the short name, with the ad setup left exactly as it is.

Right now adConfigs builds two entries. One is an interstitial placement with six scene keys, and one is a reward placement with four. Each entry spells out com.ahzy.common.module.AhzySplashActivity.AdConfig. SplashActivity extends AhzySplashActivity, so inside the class body AdConfig already resolves to that nested class, and the long prefix adds nothing. I am dropping it for plain AdConfig. Adding an import would also work, but it brings an import that inheritance already makes unnecessary.

The arguments stay untouched: the placement id strings, TopOnGlobalCallBack.AdType.INTERSTITIAL or REWARD, and the scene key arrays. Behaviour should not change. One thing I need to check is whether any other AdConfig is visible in this file through an import. If one is, the short name could bind to the wrong class. A compile check is enough to confirm this. A test only has to show that both configs are still built with the same ids, types and keys.